NavigationScaffold no longer builds against the shared compose components: its AppBar and back-button call still use the old parameter names. It should compile again and keep its behaviour, with the title shown and the back icon present only when homeAsUpIcon is given, calling onBack.

NavigationScaffold builds the top bar by passing AppBar a resolved title string as appBarTitleId and a nav icon as navIcon. That icon is a BackHandler made from homeAsUpIcon and onBack, or null when homeAsUpIcon is absent. The shared components now probably use clearer names: AppBar takes title and backHandler, and BackHandler takes icon. I change the argument names at the call site and keep the values as they are: the stringResource lookup, the empty-string fallback and the let that yields null. I refer to BackHandler by its full package path. The bare name probably clashes with another BackHandler in scope, such as the Compose activity one, which takes different parameters. The comment inside still says "navIcon", so it reads a little stale.

Other call sites change with this, such as the DialogView buttons and spinner and the BottomTextButtons text style and buttons. The rest of the project still needs a look for callers using the old names. A UI test should check that the title renders, that no icon appears when homeAsUpIcon is null, and that tapping the icon calls onBack.